The engine's tuning values are scattered as bare numbers: the global cap on concurrent engine calls (12) and the spare-expect window (4000 ms, with a refill delay of 4050). They should be named, so that changing one value cannot leave a related one out of step.

Right now the `calls` semaphore is built with a literal 12, while its doc comment says "at most 12 calls" and points to SESSION_CALLS for the per-session limit. In the expect path, `expectUntil` is set to now plus 4000, and `refill` is posted 4050 ms later. That 4050 only works because it sits 50 ms past the same 4000. If someone changes the window in one place and not the other, refill could fire while the window is still open. It would then keep `expected` spares instead of dropping to one. I'll make ALL_CALLS and EXPECT_MS constants next to SESSION_CALLS and derive the refill delay as EXPECT_MS + 50, so the two values are tied together.

Behaviour should not change. The 12 in the doc comment and the 4000 in the refill comment are probably worth rewording to refer to the constants. I also need to check whether other files or tests hardcode these numbers. A test should check that refill, run after the window, drops the target to one spare.